The order list screen no longer builds against the current base and list-view libraries. The divider decoration has moved to a new package and its builder options have been renamed. The list view's refresh and load-complete calls are meaningless one-letter methods. Other list screens are being updated at the same time. The order screen should use the current decoration package and names so that it compiles again. It should keep its 3dp dividers, one header and one footer, and it should still refresh and finish loading correctly.

OrderActivity imports DividerDecoration from com.base.core.view.divider. It configures the decoration with height(...) and itemCountProvider(...), and it drives orderListView through a() and a(boolean). Those names are unclear, and they no longer match the API the sibling activities now use. RemindActivity, PlatformNotifyActivity, QuestionActivity and MsgNotificationActivity all move to com.base.core.decoration.divider.DividerDecoration. They use builder(this), size(...), itemCount(...), refresh() and loadComplete(refresh). The fix here is the same set of renames, so every screen uses one API. I won't add a wrapper or keep the old names around.

The behaviour has to stay the same. The divider is still DimenUtil.dp2px(this, 3), with headerCount(1) and footerCount(1). The item count still comes from this::getListItemCount on each call, so dividers follow the list size. refreshList maps to refresh(). Both the show-data path and showEmptyState map to loadComplete(refresh), and the refresh flag is passed through unchanged. In the data path, setLoadingMoreEnabled(hasMore) still follows. Remaining callers elsewhere in the module probably need the same renames, and I still need to check them. A test should confirm that a refresh resets the list and stops the loading indicator, and that an empty result on refresh clears the adapter. It should also confirm that spacing still skips the header and footer rows.